UI analytics events are spread across several separate event types in different packages: one in a shared app module, one in a core UI module, and the `UiEventType` that `Analytics` accepts. Because of this, the main activity, the onboarding use cases and the verification trackers each name events through a different type. Some callers also reach the tracker through an accessor that it does not expose under that name. We want every UI event in these places to come from one event type that the tracker takes directly. Screen-opened, menu, pass and onboarding events should keep being reported as they are now.

Today `MainActivity` imports `AnalyticsEvent` from `app.common.shared.analytics.tracking`. It passes those constants to `trackEvent`, to `currentMapFragment()?.setEntryPoint`, and to its own `openPackages(from, mode)`. It also reports a cancelled in-app update by calling `Analytics.trackUiEvent(AnalyticsEvent.APP_UPDATE_CANCELED)` when the request code is 3041 and the result is `RESULT_CANCELED`. But `Analytics.trackUiEvent` is a final instance method on a Java class, and it takes a `UiEventType` plus a nullable `AnalyticsEvent` params object. That bare call does not match the signature, and it is unclear how it resolves at all. The onboarding use cases use yet another `AnalyticsEvent` from `app.core.ui.analytics.tracking` and pass `Analytics.INSTANCE`, while `Analytics` only declares `instance`. The cause is that there are three event vocabularies and one tracker that accepts only one of them, along with the missing `INSTANCE` field.

I will make `analytics.AnalyticsEvent2` the single UI event type. `trackUiEvent` and its `trackUiEvent$default` bridge will take it in place of `UiEventType`. The second parameter stays the params `AnalyticsEvent`, and mask bit 2 still drops it. In `Analytics` I'll add `INSTANCE` as an alias of `instance`. That way the onboarding callers compile unchanged and the verification trackers can keep using `instance`. The other option, renaming the field, would mean touching every caller for no gain. In `MainActivity`, the update-cancel path becomes `Analytics.instance.trackUiEvent(AnalyticsEvent2.APP_UPDATE_CANCELED, null)`. Kotlin gets no default argument from the Java method, so the null has to be passed explicitly. The menu-banner, menu-item, settings and Bolt Bucks entry points, and the `openPackages` parameter type, switch to `AnalyticsEvent2`.

`AnalyticsEvent2` has to contain every constant these files use: APP_UPDATE_CANCELED, PASSES_FROM_MENU_BANNER_OPENED, PASSES_FROM_MENU_ITEM_OPENED, SETTINGS_SCREEN_OPENED, BOLT_BUCKS_SCREEN_FROM_MENU_OPENED, the phone number and profile events, and EMAIL_VERIFIED and EMAIL_VERIFICATION_FAILED. `trackEvent` in the base activity and `setEntryPoint` on the map fragment probably still take the old type, so both need a look and likely a signature change. Other callers of `openPackages` outside this file will break at compile time and need the new type. Any remaining uses of `UiEventType` or the two old `AnalyticsEvent` enums should be migrated or removed.

A test should check that a cancelled result with request code 3041 tracks APP_UPDATE_CANCELED with null params. The check should also cover that nothing further runs when the result is not `RESULT_OK`. Menu item 11 should track PASSES_FROM_MENU_ITEM_OPENED and start packages in VIEW mode. The banner should track PASSES_FROM_MENU_BANNER_OPENED in CHANGE mode. A unit test on `trackUiEvent$default` with mask 2 should confirm the params are dropped, and that `Analytics.INSTANCE` is the same object as `Analytics.instance`.